The proximity sensor test in MainActivityTest is hard to read. Every simulated reading is a long line that builds a sensor event and sends it to the listeners. The same construction appears five times, which hides what the test is really checking: the timer starts, pauses and resumes only when the sensor setting is on. I want the test to read as a plain sequence of distances and timer checks. Its behaviour and assertions must stay exactly the same.

Right now proximitySensorStartsPausesAndResumesOnlyWhenSwitchedOn creates a proximity Sensor with ShadowSensor.newInstance and looks up the SensorManager through service(Context.SENSOR_SERVICE), both as locals. It then repeats shadowOf(sensors).sendSensorEventToListeners(SensorEventBuilder.newBuilder(proximity, new float[] {…}).build()) for each reading: 0, 0, 8, 3, 0. The only thing that varies is the distance. I'll move the sensor and the manager into fields of the test class and add a small helper, reading(float centimetres), that builds the event and sends it. I'm not folding the addSensor call into the helper. That call registers the sensor once, before startMain, and doing it on every reading would change when the activity can discover the sensor. A parameterised builder or a shared setUp would be heavier than this one test needs, so a plain helper method is enough.

Turning the locals into field initialisers changes when they run: service() and ShadowSensor.newInstance now execute when the test instance is constructed, not inside the test body. I need to check that service() works at that point under Robolectric, which probably depends on how AppTest sets up its environment. Each test method gets a fresh instance, so no state leaks between tests. Nothing else changes. The ticks, the "03:00", "00:04" and "00:03" expectations, and the sensorIsOn preference toggle all stay as they are, so the test itself is the check that behaviour is preserved.